Two fields in the renderer have names that mislead anyone reading the high-score and substitution code. The field holding the position where a new high score is inserted in the table is named as if it were a save-game slot. The field recording which team is making a substitution is named as if it held a player number. Both names cost time on every read and invite misuse. Give each field a name that says what it actually holds, and update every place that sets or reads it, including other classes. Game behaviour must stay exactly the same.

Today `saveSlotIndex` is set in the screen-42 setup to `rankForScore(GameState.finalScore())`. When it is greater than -1, the rows below it in `highScoreData` are shifted down one 20-byte row starting from row 9. The final score goes into `params[saveSlotIndex]`, the edit marker `params[177 + saveSlotIndex]` is set to 5, and text input starts. Later the same index chooses which label to refresh while the name is typed. It also chooses where the 16 name bytes and the 4 score bytes are written. Nothing in any of this involves a saved game. The value is the table row the new score takes, and -1 means no row. I am renaming it `newScoreRow` so the name says both that it is a row and that it belongs to a freshly inserted score.

`playerIndex` is a public static field that GameState sets to `team` just before it enters screen 11 in the substitution flow. The renderer reads it only to compare against `GameState.userSide()`. From that it picks which side's `teamTexts` entry and shirt numbers to show. The comment there already says side must be 0 or 1. So the value is a team side, not a player, and "playerIndex" sits confusingly next to real player lookups such as `Pitch.comingOn[10]`. `substitutionSide` fits it better and matches the neighbouring `substitutions`, `substitutionsDone` and `substitutionsApplied` fields.

I considered leaving the names alone and adding a comment at each declaration. A comment only helps someone who goes to the declaration, though. The confusing reads sit far away in the key handler and the label-building code, and those are where people trip. I also considered dropping `playerIndex` and passing the side through `enterScreen`. That would change a call signature for what should be a naming fix, so I am keeping the field and only changing its name.

The risk in a rename is a missed reference. `saveSlotIndex` is private, so the compiler will catch every use inside this class. Those are the screen-42 setup, the label update in case 42, and the save block that writes `highScoreData`. `playerIndex` is public, and GameState assigns it in the substitution path, so that line has to change at the same time. The build will flag any other class that still uses the old name, and I still need to check for one. No other local or field in the renderer should already be called `newScoreRow` or `substitutionSide`, and I need to confirm that as well.

No behaviour should move. The -1 check, the loop bounds, the 20-byte stride, the offsets 16 through 19 for the high-byte-first score, and the `params[177 + row]` marker all stay as they are. The edge cases that matter are the ones that already exist: a score that does not qualify (-1), a score that ranks at row 9 so nothing shifts, and a score that ranks at row 0 so everything shifts.

A test should show that a qualifying score is inserted at the expected row with the lower rows shifted down. The typed name and the big-endian score bytes should land in that row's 20 bytes, and a non-qualifying score should leave the table untouched. For substitutions, a test should show that setting the field to the user's side displays the user's team and local shirt numbers, and that setting it to the other side displays the opponent's.